The shared UI helper object in com.bumptech.glide is named c_2, and its members have unclear one-letter names like M, j, f and l. Call sites, including the permission-request check, are hard to read and review. Give the helper and its members descriptive names, with behavior unchanged.

In PermissionRequestResult, isPermissionRequestAvailable is true only when no permission state is both not Granted and fails c_2.M(status). The comment explains that a permission that is neither granted nor shows a rationale can no longer be requested. So M probably answers whether a rationale is required, but nothing in its name says so. Other callers have the same problem: modal host content calls j, and the toolbar lambdas call f and l. I am renaming the holder to UiHelperUtils. M becomes an extension, isRationaleRequired, on the status. j, f and l become MainContent, MainScreen and MainScaffold.

Since the helper is an object exposing a member extension, I call it as with(UiHelperUtils) { status.isRationaleRequired() } here instead of importing it at top level. That keeps the negation and the != Granted check exactly as they are. Every import and call site has to move to the new name, including the Java lambdas that use the fully qualified name. Arguments and the updateChangedFlags(changed | 0x1) handling stay as they are. A test should confirm that isPermissionRequestAvailable keeps its value for granted, rationale-showing and permanently denied states.